The JavaScript bridge methods for dialing a number and picking an image can crash the app when a page calls them. This happens if the activity reference is missing or already released, if the JSON payload is empty or malformed, or if it has no type. These calls should quietly do nothing instead of throwing.

`callUp` dereferences the `activity` weak reference without checking it. If the field itself is null, calling `get()` throws before the existing `context != null` check is reached. `chooseImage` has more ways to fail. Gson's `fromJson` returns null for an empty or "null" JSON string, so `imagePickType.type` can throw. `type` itself may be absent, so calling `equals` on it throws. Both branches also pass `activity.get()` straight into `ImageSelector`, which probably fails on a null activity. These methods run on page input, so any of these cases kills the app.

In `callUp` I guard the dereference and fall back to a null context, which the existing check already handles. In `chooseImage` I return early when the parsed object, the weak reference, or its referent is null. I flip the comparison to `"1".equals(type)`, so a missing type falls through to the gallery branch rather than throwing. I am not adding a catch for `JsonSyntaxException`, so malformed JSON still needs a look. Tests should cover null or empty JSON, a missing type, and a released activity, each with no exception.